The CPU temperature branch in RuntimeInfo takes several throwaway booleans and intermediate ints to do one simple check and one conversion. The result is hard to read. It should be collapsed into a direct form that behaves exactly as it does today, so the logic is obvious at a glance.

Right now, after reading temperature from the hwmon file, the code computes isEmpty, negates it into notEmpty, branches on that, then parses into parsed, divides into celsius, and assigns cpuTemp. None of those locals is used anywhere else. This is pure noise around a single emptiness test and a millidegree-to-degree integer division. It matches the same kind of cleanup being done elsewhere, such as the isEmpty check in the ServiceLoader get method.

I'll keep the check as !temperature.equals("") and not switch to isEmpty() or add a null guard. That keeps the behavior identical. Integer.parseInt still throws on non-integer text and ends construction, and division still truncates, so 45678 becomes 45, as the existing comment says. A test should pin down that "45678" gives cpuTemp 45, that an empty string leaves cpuTemp untouched, and that non-numeric text still throws NumberFormatException.